The downloaded update APK is not written to, or looked for at, the intended location: both the download step and the install step build a composite path rather than using the configured APK location. Both steps should use that configured location, so the downloaded file is found and installed.

Today, in DownloadService, both the download loop and openLocalApk build the APK's File by joining fileManager.getRootPath(), packageName and APK_FILE_NAME. If APK_FILE_NAME already holds a full path, and I suspect it does though I still need to check where it is defined or assigned, that join yields a nested, wrong path. The download then writes to an unexpected place and openLocalApk's exists() check may silently return. The fix is to pass APK_FILE_NAME directly at both sites. Both must change together so the writer and the reader agree.

One edge case is the mkdirs call just before the FileOutputStream. It still creates the directory held in `file`, which may not be APK_FILE_NAME's parent. If the parent of APK_FILE_NAME is missing, opening the stream will fail. I want to confirm that this directory matches, or that the parent already exists. A test should show that after a download the file exists at APK_FILE_NAME and that openLocalApk gets past its exists() check for that same file.